The Bugly plugins no longer build against the core plugin library. That library has moved its classes from the `sdk.core.plugin` package to `app.core.plugin`. It has renamed the preference helper and the callback package. Its start-plugin contract now identifies a plugin by an id rather than an exit code. The Bugly start plugin, lifecycle plugin and crash reporter need to follow these changes. Startup behaviour must stay as it is: the stored Bugly id initializes crash reporting, and the start plugin still reports exit with 900.

Right now `BuglyStartPlugin` imports everything from `sdk.core.plugin`, including `callback.PluginCallback` and `util.PreferenceUtils`. In `onCreate` it reads "buglyId" from preferences. If that id is non-empty it looks up the `CrashReporter` service, and when a callback is present it calls `onPluginExit(getPluginExitCode())`, which returns 900. The core library's names have changed under it. The package is now `app.core.plugin`, the callback type lives under `listener`, the preference helper is `PrefsUtils`, and `StartPlugin` probably declares `getPluginId()` in place of `getPluginExitCode()`. So the current override no longer matches, and nothing compiles.

I am doing a straight rename and not adding an adapter, because these plugins exist only to sit on that API. I keep the value 900, so whatever keys on it still works. The null check on `exitCallback` stays as it is. `BuglyLifecyclePlugin` and `BuglyCrashReporter` need the same import moves, including the fully qualified `ChannelUtils` call. Other implementers of `StartPlugin` probably need the same method rename, which I still need to check. A test should pin down three things. First, the start plugin signals exit with 900 whether or not an id is stored. Second, a stored id initializes the reporter. Third, the lifecycle plugin initializes only once an id is present.